Callers of the route repository have no way to run a single search for a config they already have. Every search goes through the shared lookup state, which suits a screen but not a test or one-off use. The earlier, later and selected-route streams are also typed as possibly null, so every consumer needs null checks. I want a self-contained search that shows loading, then the result, and then ends, plus non-null streams.

Today the only way to get routes is lookUp followed by fetchRoutes, which both depend on the shared configFlow. That works for a screen but makes "search this config once" awkward. earlier and later are declared as flows of nullable pairs, and selectedRoute as Flow<Route?>. Consumers therefore filter or check nulls, even though a missing value says nothing useful. I'll add a search that takes the modal type and config directly, returns Flow<State<RoutesResponse>> and completes after its result. I'll drop the nullability from earlier, later and selectedRoute.

I could add a second shared config flow, but that would keep the one-shot case tied to global state. Instead I'll reuse getRoutes with config.copy(modalType = modalType), call prepareProductCatalog on start, and map the result down to the state. The search has to store its results so that a later earlier or later call can page from them. Only states with data should be stored, so a loading emission does not wipe the page the next result merges into. earlier and later need the same storing, so both paths should share it.

Every implementation and fake of the interface has to change. selectedRoute's implementation needs a look to make sure it can really never emit null. Tests should check that the new search emits loading then the result and completes, that loading leaves the stored page intact, and that paging works after a one-off search.